The payment and fund history "more options" bottom sheet crashes when Android recreates it, for example after a rotation or process death. The fragment only has a constructor that takes arguments, so the system cannot instantiate it. It needs to survive recreation while keeping its repayment setting, and existing callers must not have to change.

Right now PaymentAndFundHistoryBottomSheetFragment takes callback and allowRepayment as primary-constructor properties. The FragmentManager rebuilds fragments reflectively through a no-arg constructor, so restoring this sheet probably throws an InstantiationException. I'll make the primary constructor empty and keep a secondary constructor with the same signature, so callers compile unchanged. allowRepayment is a plain String, so it can go into the arguments bundle under "allowRepayment" and be read back through a getter from requireArguments(). That way it survives recreation. A Fragment Factory or ViewModel would be heavier than this sheet needs.

The callback can't be bundled. After recreation it falls back to a no-op implementation of downLoadPdf, redoOperation and viewDetails, so a restored sheet won't crash, but its buttons do nothing until the host reattaches a listener. That is acceptable for now. The getter uses !!, so reading it without arguments would fail. Only the secondary constructor sets them, so that holds as long as callers use it. A test should recreate the fragment, for example through FragmentScenario, and check that it instantiates and still reads the original allowRepayment value.